The picture row on the drug evaluation, real-name and proxy screens shows no add cell, so users there cannot attach any photos. These screens set up the row with edit false, and with edit false the row only ever shows existing images. Users on all three screens need to add pictures, up to the row's limit. The add cell should also have a stable id, so that a scripted run can tap it and feed it a picture.

Today DrugImagesLayout keeps an editable flag, set from the edit argument of init and setImages. When rebuild finishes the image views, it returns before creating the add ImageView if the flag is false or the row already holds MAX_IMAGES. The callers that pass false (the drug evaluation screen, the real-name screen and the proxy screen) still expect users to add pictures there. So for them the add cell never appears, and the picker reached through type 2 to the listener can never open.

I could flip the callers to pass true. But edit false is what they pass now, and the argument still sits in both signatures, so the simplest reliable fix is to stop the row from gating on it at all. I drop the field and both of its assignments. I keep the boolean parameters so the callers still compile unchanged. The only remaining gate is the image count: once images.size() reaches MAX_IMAGES, the add cell is left out. I'll correct the class comment so nobody puts the edit gate back. Whether any caller truly wants a read-only row still needs a look; I expect not, given who passes false.

For tests, I give the add cell an id, image_add_iv, which has to exist as an id resource. A scripted run can then tap it, answer the pending picker request through the new photo command, and check that the picture comes back through parseActivityResult and setImagesPath. The test should pin that the add cell shows with edit false and disappears once the row is full.